When a pet owner's full name has three or more words, for example "first middle last", the update-details screen keeps only the first two words and silently drops the rest. Everything after the first word should be kept as the last name. Separately, adding a new other contact before the list is ready should not crash the screen.

The name handling splits etFirstNm on runs of whitespace. When there is more than one token and the follow-up checkIfNotNull passes, it puts splitStr[0] into etFirstNm and only splitStr[1] into etLastNm. Any third or later token is lost, which matches what the existing comment says. I want etLastNm to be every token after the first, joined with single spaces, so "first middle last" gives "first" and "middle last". Joining with one space keeps the output normalised when the input had several spaces in a row. A single token still leaves the last name empty, and the existing try/catch stays in place. I also need to rewrite the comment so it states the new rule. A test should cover one, two and three or more tokens, plus input with repeated internal whitespace.

In addNewOtherContact, the method uses the lateinit adapter, so calling it before the adapter is set up would throw. Returning early when ::adapter.isInitialized is false avoids that. It happens before the isComputingLayout check and leaves the rest of the flow unchanged.